Several methods in the HTTP connection context classes put a result into a local variable only to return it on the next line, for example the result of `sendRequest` and of Gson's `fromJson`. This adds noise and triggers static-analysis warnings. The methods should return these values directly, with behaviour unchanged.

In `AndroidHttpClientConnectionContext`, the request method calls `sendRequest(req, jsonReturnType, httpClient)` and stores the result in `jsonRet` before returning it inside a try whose finally calls `req.reset()`. The JSON parsing helper runs `checkForError`, builds a `Gson`, and stores `fromJson`'s result in a local oddly named `clazz`, which reads as if it held a Class. `HttpClientConnectionContext` has the same pattern with a local named `value`. The temporaries carry no logic and serve no debugging purpose, so I return the expressions directly.

Returning from inside the try block still runs the finally, so `req.reset()` behaves as before. The return types and the generic inference for `T` and `J` do not change. Since other files change too, I probably need to check them for the same pattern so the cleanup stays consistent. No new test is needed. The existing request and parsing tests should still pass unchanged, which confirms nothing changed in behaviour.